Activities and helpers across the app read and write the stored user, address, referral and sound/vibration values as properties on SharedPref, for example sharedPref.USER_ID or sharedPref.USER_NAME = name. SharedPref only offers paired getX()/setX() methods, and its key names are private. As a result, those property-style uses from other classes do not resolve and the app does not build. Property reads and writes for every stored value should work from any class and behave exactly like the existing getter and setter methods.

SharedPref keeps each stored value behind a getter and setter pair: getUSER_ID/setUSER_ID, getUSER_TOTAL_BAL/setUSER_TOTAL_BAL, the address fields, getREFER_URL, getSOUND, getVIBRATE, and the rest. The key names it uses are private members with the same upper-case names. Code outside the class that writes sharedPref.USER_ID therefore hits a private member and fails to compile. Some newer code, such as Util.vibrate comparing getVIBRATE() with "1" and Claim passing getUSER_ID().toString() to the API, already uses the methods. Other callers probably use the property form and still need a look.

I could make the private names public or turn the class's storage into real Kotlin properties. That would change SharedPref's internals and expose the raw key strings under the same names, so callers could mistake a key for its stored value. Instead I'll add top-level extension properties on SharedPref next to the class, one per stored value, each delegating to the existing getter and setter. Inside the class the private members still take precedence over the extensions, so nothing there changes meaning. Outside the class the private names are invisible and the extensions are what property access resolves to. A short KDoc will say this, because the shadowing is not obvious.

I'll type each property as String?. Every setter in the list takes value!!, so assigning null throws instead of clearing the value. I need to check the property-style callers and make sure none assign a possibly null value, for example straight from a nullable API field, without handling it first. The list has to be complete: USER_ID, PIC, NAME, EMAIL, MOB, the total balance, win, lost and played counts, the success, pending and total claim counts, the four address fields, REFER_URL, SOUND and VIBRATE. Any value I miss stays a compile error at its call site.

A test should check that reading each property returns the same value as its getter. It should also check that assigning through a property and then reading it back, or calling the getter, gives the stored string. That covers VIBRATE set to "1", so Util.vibrate sees it. Finally, the test should record what assigning null does, so the behaviour is visible rather than left to chance.